When a photo is sent for recognition again, the screen keeps showing the previous result until the new one arrives. That result includes its state, message, improvement suggestion and classified entities. Users see stale output and can take it for the new answer. Starting a new recognition should clear the old outcome right away, so the screen shows the analysis in progress until the fresh result comes in.

In `recognize`, if `recognition.taskId` is set and `state` is null, the existing task is reused. Otherwise a new upload starts. On that branch the code only writes `recognition.copy(taskId = uploaded)` after the upload, so the old `state`, `error`, `message` and `improvementSuggestion` stay on the row. Any `entity_classification` rows for this `photo_recognition_id` also stay. The screen is probably driven by that row and its classifications, so it keeps rendering the previous answer for the whole upload and poll.

On the new-task branch, before uploading, I'll build a `cleared` copy with state, taskId, error, message and improvementSuggestion reset. I'll write it through `dalriDexDAO.update` and delete the classification rows with a raw statement via `performSuspending` on `dalriDexDAO.db`. Then the later taskId write has to start from `cleared`, not from `recognition`. Otherwise it would restore the stale fields I just cleared. The resume path, an existing taskId with a null state, is left alone, since it is already mid-analysis. A test should start from a recognition with a finished state and classifications, trigger recognition, and check that both are gone before the result arrives and that the stored taskId sits on the cleared row.